When plant identification comes back with any status other than "success", the unknown-plant path quietly does nothing if any candidate species is missing or has no name, or if there are no candidates. The error is swallowed. Instead, candidates without a name should simply be skipped: each named candidate should still be logged, and the first named one should be used for the Latin-name lookup.

Today, in the non-"success" branch, PlantResultNavigator walks fragment.resultModels and calls Intrinsics.checkNotNull on each candidate's species name before sending the "Unknown Plants V3" event. A single candidate with a null species or a null name throws. The catch swallows it, so no events are sent for later candidates and no lookup happens. After the loop the code takes resultModels.get(0) and checks its name again. That throws on an empty list, and it also fails when the first entry has no name even though later entries do. One unnamed entry is enough to lose the whole result.

My plan is to skip null names inside the loop with continue, and to record the first non-null name as the loop goes. This replaces the separate get(0) step, so the list is read only once. I prefer this to a filter-then-index approach because the loop already has the names in hand. If no candidate has a name, which includes an empty list, I return early and leave speciesNameLatin and the lookup untouched. The speciesNameLatin assignment still has to come before the lookup, because SciNameObserver reads it when the result arrives. Tests should cover four cases. First, a null-named first entry followed by a named one: the second name gets looked up and only it is logged. Second, an all-null list. Third, an empty list. The second and third cases should log nothing and leave speciesNameLatin unchanged. Fourth, the normal case where every entry is named should behave as before.